The page-handler methods in this file decide whether to stop the page by comparing each custom tag's doEndTag() result with the bare number 5. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page". These checks appear many times, in two formatting styles, across handlers for tags such as LinkTag, SpacerTag, StyledTextTag and ButtonTag. I want every one of these checks to say SKIP_PAGE by name, so the intent is clear from the code. Rendering, tag release and return values must not change.

Each tag handler follows the same pattern. It calls doStartTag, and when that returns 2 for a tag that is not a BodyTag, it throws a JspTagException. If there is a body, it writes it. It then tests the result of doEndTag against 5. Any other result returns false right away, so the caller goes on with its own trailing output. Only a result of 5 goes on to clear _activeTag or __parentTag, call _releaseTags, and return true. The comments beside two of these checks already explain that 5 is SKIP_PAGE, and one of them adds that this is the only path that reaches the release. The code itself never says so.

The problem is readability and upkeep, not behaviour. A bare 5 repeated across this many handlers is easy to misread, and it invites a wrong edit, for example someone "fixing" it to compare against EVAL_PAGE. The JSP API already defines this value as Tag.SKIP_PAGE. Using that name makes each check say what the comments say. The related files in the same set make the same substitution, and at least one also names BodyTag.EVAL_BODY_AGAIN in a doAfterBody loop. Doing this file too keeps the handlers consistent.

I could add a private constant in this class, or factor the end-of-tag check into a helper method. I don't think either is worth it here. A local constant would only copy a name the API already provides and that readers of tag code already know. A helper would change the control flow in many places, and each site's early return false and later release would have to stay exactly as it is. Swapping the literal for Tag.SKIP_PAGE is the smallest change that states the intent. Because SKIP_PAGE is a compile-time constant, the comparisons should compile to the same value they use now.

There are two code layouts to cover. One set of handlers uses braces and _bw/_activeTag. The other uses unbraced ifs, __bw and __parentTag. Every doEndTag comparison in both styles needs the same treatment, so that no stray 5 is left behind. I keep this file's scope to the doEndTag checks. The doStartTag guards that compare against 2 and the EVAL_BODY_BUFFERED message are a separate question, and I leave them as they are here. I also need to check that Tag (probably javax.servlet.jsp.tagext.Tag) is imported or otherwise resolvable in this file. The other files in the set reference Tag the same way, but I should not assume the imports match.

Beyond that, nothing else in the method bodies should change. The != test, the return false, the order of clearing the active or parent tag before _releaseTags, and the return true all stay exactly as written. The existing comments still describe the logic correctly. Now that the name appears in the code, they read even more plainly.

A test should pin down that behaviour is unchanged in both directions. When a tag's doEndTag returns EVAL_PAGE, the handler returns false and the following output blocks are still written. When a tag returns SKIP_PAGE, the handler releases the tag and returns true, so rendering stops. Rendering one of the affected pages before and after, and checking that the output is identical, is a reasonable broader check. Beyond that, it is enough that the file compiles and that no literal 5 remains in a doEndTag comparison.